Several fragments use local variable and lambda parameter names that mislead readers. A list parameter is called `mList` as if it were a member field. Elsewhere the names are `isFavorites` for an entity, `seconds` for a value shown as minutes, and `url` for a status code. Rename them to say what they hold, without changing behaviour.

In this fragment, the observer on `getAllocationAndTransferEntityList()` takes its lambda parameter as `mList`. The `m` prefix is the convention for member fields such as `mAdapter` and `mRefreshLayout`, so a reader could think the lambda reads or writes a field. It does neither. It only checks the list with `Lists.isEmpty` and hands it to `setNewData` or `addData` depending on `pageName`. I am renaming the parameter to `list`. I am not introducing a real field, because the value is only used inside this callback.

This is a rename sweep across the module, not a one-off. `initList` in the scan-out tab and the beginning-check observer get the same `list` treatment. `isFavorites` becomes `favoriteEntity`, and `seconds` becomes `minutes` to match the message text. The observer parameters become `json` and `task`. Behaviour must not change, so I am leaving the empty-first-page toast and pagination logic untouched. The check is that everything compiles and the list, toast and append paths work exactly as before.